The user-space feed view model talks to RxJava through short, meaningless names: an import of `b.a.h_2`, a disposable typed `b.a.b.b_2`, and stream calls like `.a(...)`, `.a { }`, `.d { }` and `.b()`. No one reading the refresh, load-more or cleanup code can tell which scheduler is used, which block handles errors, or what is released on clear. Review and editing are error-prone as a result. The wanted outcome is that this view model, and the view models and web API that use Rx the same way, read as ordinary RxJava code, with loading behaviour unchanged.

Right now `UserSpaceViewModel2` declares `loadDisposable` as `b.a.b.b_2?`, and `fetchFeeds` returns `h_2<List<FeedData>>`. In both `refresh` and the load-more path, `fetchFeeds` is chained as `.a(b.a.a.b.a_2.a())`, then `.a { }`, then `.d { }`. The `.a { }` block sets the state to -1 and posts an empty `ListResult`. The `.d { }` block sets the state to 5 and updates `currentPage`. In `onCleared`, `loadDisposable?.b()` runs before `NetworkMonitor.unregister(this)`. Why these names look this way is unclear. From how the blocks are used, I read them as switching to the Android main thread, a side effect on error, the subscription, and dispose.

I want to name them as exactly those standard calls: `Observable`, `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe` and `dispose`. This is a rename, not a redesign. The `doOnError` blocks stay where they are. Paging stays the same: `currentPage = 1` on refresh, `nextPage` on load-more, and `page = nextPage` on a load-more failure. I am not rewriting the error handling in this step, because mixing a behaviour change into a naming cleanup makes both harder to review. The other view models and `AlipayAuthWebApi` use the same short forms for `CompositeDisposable` and its add/dispose/clear calls, and for `map`, `subscribeOn(Schedulers.io())` and `distinctUntilChanged`. Those get the same treatment so the codebase reads one way.

Because `fetchFeeds` is `protected open`, any subclass that overrides it has to return `Observable<List<FeedData>>` too, so I still need to check for overrides. I also need to confirm that `repository.fetchWorks` actually returns `Observable`. Otherwise the signature change will not compile. I should look at where `loadDisposable` is assigned as well, since its type changes.

A test should pin down the observable outcomes. A successful refresh takes `refreshState` from 1 to 5 and resets paging so the next load-more asks for page 2. A failed refresh gives -1 and posts `ListResult(null)`. A failed load-more posts a result that carries `nextPage`. Clearing the view model disposes the load and unregisters from `NetworkMonitor`.